Call sites compare the floating-view show mode and the manager play mode against bare numbers such as 0, 1 and 2. This makes each check hard to read and easy to get wrong. Each check should instead use a clearly named mode value, with no change in behaviour.

In BookDetailActivity, after the book adapter refreshes, the code restores the play marker only when GlobalPlayerConfig.queryFloatDragViewShowMode() is not 0. A show mode of 0 means there is no floating view, and every play marker stays cleared. The literal 0 says nothing about that meaning. The same pattern repeats in MsgFragment, MeFragment, VideoDetailActivity, MomentShareActivity and MainActivity. Manager play modes 1 and 2 also appear as bare numbers in NormalLessonActivity and MainActivity. I want named constants on GlobalPlayerConfig, FLOAT_MODE_SHOW_NONE for show mode 0 and MANAGER_MODE_PLAYER and MANAGER_MODE_SERVICE for play modes 1 and 2, and I will use them at every call site.

The constants must keep exactly the current values, and each comparison must keep its direction (!= stays !=). That way the out-of-range index guard and the other branches behave the same. Other remaining literal mode comparisons probably still need a look in files I haven't touched yet. A test should check that the constant values match the old literals, and that with show mode 0 no play marker is restored.